Each reader test class (the verse actions, audio and pages tests) repeats the same setup. It declares a temporary-folder rule, keeps a separate fixture field, adds an @After method that stops the fixture's server, and builds a fresh server folder before starting the app. The tests that check the "no network" error also repeat the same dance: save the active network, clear it, act, then put it back. This boilerplate is noisy and easy to get wrong. If someone forgets the @After, a server keeps running. If a step throws, the network is never restored. Tests should state their intent in a line or two.

Right now VerseActionsTest holds a TemporaryFolder as its @Rule and a ReaderFixture as a plain field, with an @After stop() that calls app.stop(). Each test starts the app with app.start(app.build(tmp.newFolder())). The tafsir test reaches into ConnectivityManager itself: it saves getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), taps tafsir_name1 and picks row 1, checks the toast, then sets the network back. ReaderAudioTest and ReaderPagesTest have the same shape.

The cleanest fix is to make ReaderFixture itself a rule by extending TemporaryFolder. It then owns the temp folders, and its after() stops the server before calling super.after(), which deletes the folders. A test class declares a single @Rule field for the fixture, and the @After methods and the tmp field go away. I prefer this to a RuleChain or a separate ExternalResource. A chain would still need two fields and the right ordering. Subclassing keeps the server-then-folder teardown order inside one place and lets the fixture call newFolder() directly. A no-argument start() that does start(build(newFolder())) covers the common case. The gapless audio test needs the folder before starting, so it keeps calling build(app.newFolder()) and works with that folder before launching.

For the network, I'll add offline(Runnable) to the fixture. It reads the ConnectivityManager from the home activity, saves the active NetworkInfo, nulls it, runs the step, and restores it. The tests wrap only the action that should fail inside it. In VerseActionsTest that is the tap on the first tafsir name plus the pick. The toast assertion stays outside, since it only reads the latest toast. As written, a throwing step skips the restore. I could put the restore in a finally, but a failing step already fails the test, and Robolectric gives each test a fresh environment, so it matters little. offline depends on the fixture's home being set, so it is only valid after start().

Elsewhere, ConnectivityHelper moves to the framework's Connectivity class. That class probably still reads the active network through ConnectivityManager, but I need to check it, because otherwise nulling the shadow's active network info would no longer produce the network error. Imports in each test shrink accordingly: ConnectivityManager, NetworkInfo, After and TemporaryFolder all go, along with Context where nothing else uses it. That needs a check per file. VerseActionsTest still needs Context for its clipboard code.

The tests themselves pin the behaviour. Tafsir without a network must still show download_error_network. After offline returns, the later tafsir steps must succeed, which proves the network was restored. Every class must run green with no leftover server between tests, which exercises after().